The book detail coroutine action classes use cryptic parameter and local names such as vvm, bo, dlg, iobj, bobj, bdra and u. These hide what each value is: the view model, the detail object, the completion continuation, the scope, the result. The code is hard to read and review as it stands. I want clear, descriptive names, with behaviour left exactly as it is.

In BookDetailReloadAction, the constructor takes vvm, bo and dlg. It passes dlg to super with arity 2 and assigns the fields viewModel and vo. create rebuilds an instance from the stored fields and the given continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls invokeSuspend with Unit, and returns Unit. invokeSuspend calls throwOnFailure on its argument and then posts vo through getDpBookDetailVo. None of the names say what the values are. I am renaming the constructor parameters to viewModel, vo and completion, which means the field assignments have to go through this. Otherwise they would be self-assignments that leave the final fields unassigned, which does not compile, so that qualifier is the one thing I must not miss. I am also renaming create's parameters to value and completion, invoke's to scope and completion, and invokeSuspend's argument to result. I will return the new instance from create directly and call the local in invoke action and unit.

I am applying the same renames to the sibling Refresh action and the VoPublisher, which have the same shape. The mapper and the handlers get the same this-qualified constructors. In the result handler I will switch on kind directly instead of first copying it into a local. Nothing in the posting order or the cast behaviour changes. A test should confirm that the fields are non-null after construction and that invoke still posts the given vo and returns Unit.INSTANCE.